The no-wifi confirmation dialog in SelsaViaStepTwoBindingImpl looks up its title, message, confirm and cancel text by hard-coded numeric resource ids. Those numbers are unreadable and can silently point at the wrong strings whenever resource ids are reassigned. The dialog should look its text up through named string resources instead.

Today the branch builds a MessageDialogUiModel from four `strings.getString` calls that take raw integers. It posts the model through `campaignUiModel.dialogEvents.postValue`, and `NoWifiAction` is given codes 2 and 3 for confirm and dismiss. The integers say nothing about which text is meant. They also stay correct only as long as generated ids never shift. I'll replace each one with an `R.string` reference.

Where the same number is used elsewhere, I reuse the existing name so one string keeps one name. The title id also appears in SytaRelBindingImpl, so it becomes `syta_rel_binding_impl_dialog_2`. The cancel id is shared there too and gets `selsa_via_step_two_binding_impl_cancel_text`. The other sibling binding files get the same treatment. The resource XML probably needs a look to confirm that each name maps to the string the old number resolved to. A test should check that the posted dialog's title, message, confirm and dismiss text match those named resources, and that confirm and dismiss still carry codes 2 and 3.